The login screen (and the WeChat, QQ and VIP screens beside it) no longer builds against the current shared base activity, login view model, user store, event bus and animation helper. Several calls point at names or forms those pieces no longer expose, and some names in the file are unclear. I want these screens to compile again and read plainly against today's shared APIs. Login, SMS requests, the agreement reminder popup and the finish and pay events must behave exactly as they do now, because login is the entry to every paid feature.

LoginActivity extends BaseActivity with LoginViewModel and its data binding. It wires the binding to itself, builds the agreement popup, posts a delayed handler message that shows it, sets up a shake animator on the agreement row, masks the pre-filled phone number and drives the phone, SMS, WeChat and QQ login paths from click handlers. Its observers set the logged-in user, post PAY_NOT_LOGIN and close the screen on a FINISH_ACTIVITY event. None of that logic needs to change. What breaks is the surface it talks to.

The base class now runs observers from initViewObservable instead of startObserve, so my override and its super call have to follow. If I don't, the screen doesn't build, because the startObserve override no longer overrides anything. The view model's members have new names: phone_number for the observable field, qqLogin, phoneLogin, requestSmsVerification and requestSafSmsVerification. The user holder is reached through UserLiveData.instance, not tag. The shake helper takes scaleSmall and scaleLarge instead of zoomIn and zoomOut. The clear-icon refresh on the number field is updateClearIcon. Two calls in the file have unclear names, one on the binding and one on etNumber. I replace them with setActivity(this) and updateClearIcon(), which is what they clearly mean given the sibling screens assign mBinding.activity.

For LiveEventBus I add an explicit type, get<Any>, on both the PAY_NOT_LOGIN post and the "finish" observer. Type inference no longer settles the untyped call, and Any matches how the values are used, since the observer only compares against LiveDataBusEntity.FINISH_ACTIVITY. I also write resources!! wherever the popup offset is read. The compiler probably now treats resources as nullable in this context, and I still need to check why. I prefer the assertion over a safe call because a safe call would force a fallback offset that has no sensible value. An activity with a view always has resources, so the assertion doesn't change behavior. I considered hiding these differences behind local adapters. I chose instead to match the shared names directly, the same way WechatLoginActivity and QQLoginActivity are being moved, so all the login screens read the same.

Several edge cases must stay as they are. The handler still shows the popup for any message. The animator still starts only when it isn't already running. The masked-number substring logic is untouched. The "finish" observer is still observeForever and is still not tied to the lifecycle. The 100 ms delay still clears MyApplication.ready before posting, so each setting of the flag yields at most one PAY_NOT_LOGIN.

Beyond this file, the sibling login activities need the same base-class and view-model renames. Their toast calls move to the extension form, and they move to mViewModel. OpenVIPActivity also moves to mViewModel, mBinding and the extension toast. Any other subclass still overriding startObserve, or reading viewModel or binding, probably needs the same treatment. The layout's binding variable must still be named activity for setActivity to exist.

A test should pin down a few things. Verification mode starts on and hides the picture-code row. A successful login result sets UserLiveData.instance and posts PAY_NOT_LOGIN once when ready is set. FINISH_ACTIVITY on "finish" finishes the screen. Tapping login with the agreement unchecked shows the popup rather than calling phoneLogin.